On the Sollatek FFX device screen, a user can pick a new last read event index from the dialog, and the Done button appears. But pressing Done never sends that value to the device. Every other setting in the save sequence is written, yet the event index is quietly dropped, so the device keeps its old index and the screen is misleading. I want the chosen last read event index written to the device as part of the normal save, and only when the user actually changed it. The save sequence must still finish cleanly either way.

Today the save flow is a small state machine. onClick sets currentSetStep to HEARTBEAT_INTERVAL and posts executeNextSetStep. Each step either sends a write through FetchData or posts nextSetStep to skip itself. nextSetStep then moves through standby mode, diagnostic, operation log, relay log and cooler lock days, and from COOLER_LOCK_DAYS it goes straight to IDLE. The listener for the last event index dialog only updates lastEventIndexLayout and shows btnDone. Nothing records that the value changed, and no step in the chain writes it. That is the whole bug: the UI accepts the edit, but the sequence has no place for it.

I'll follow the pattern the other optional writes use. I add a boolean, isLastEventIndexChanged, and set it in the dialog callback beside the setValue call. I add a LAST_READ_EVENT_INDEX value to SetProcessStep and dispatch it in executeNextSetStep. In nextSetStep, COOLER_LOCK_DAYS now goes to LAST_READ_EVENT_INDEX, and that step goes to IDLE. I could send the command straight from the dialog callback instead. That would skip the Done confirmation the rest of the screen relies on, and it could run alongside an in-flight write chain. Putting it last in the chain keeps writes one at a time and keeps user intent behind Done. I also update the comment listing the write order.

The new method, updateLastReadEventIndex, posts nextSetStep and returns when the flag is false, so an unchanged index costs nothing. Otherwise it clears the flag and encodes the layout value with writeByte as Short.class under Commands.MODIFY_LAST_READ_EVENT_INDEX. If writeByte returns false, for example when the text does not parse, it posts nextSetStep, just as setCoolerLockDays does with a bad day count. The chain then still reaches IDLE and doesn't hang. I clear the flag before writing, so a failed encode doesn't retry on the next Done. That matches the one-shot way the other change flags seem to work. I should check how writeByte handles Short values above 32767. The index is meant to be an unsigned 16-bit value, so it must either take the full 0 to 65535 range or reject values out of range. Silent truncation would be wrong.

The response side needs changing too. The reply dispatcher only posts nextSetStep for a fixed list of write commands. Every other reply drives the read sequence, and only while isDeviceDetailRunning is true. If I leave MODIFY_LAST_READ_EVENT_INDEX off that list, its reply goes down the read path. The write chain would stall at LAST_READ_EVENT_INDEX, or worse, step the read sequence by mistake. So I add the command to that condition. I still need to check that the device answers this command with a reply that resolves to that same Commands value, or the match never fires.

Edge cases: the user opens the dialog and confirms with selectedValue null. The flag stays false, since it is set only inside the null check, so nothing is sent. The user changes the index and then another field. The chain writes the others first and the index last. The user changes the index more than once before Done. Only the last value in the layout is sent.

For tests, I want to confirm a few cases. With no index change, pressing Done reaches IDLE and sends no MODIFY_LAST_READ_EVENT_INDEX. With a change, exactly one such command goes out, after the cooler lock days step, with the value encoded as two bytes. Its reply moves the chain to IDLE and does not touch the read sequence. A value writeByte rejects still ends the chain. A second Done with no new edit sends nothing.